The viewer footer binding does not follow the naming used across the other generated bindings. Its field-change override has a short, unclear name with the wrong parameter order, and its button clicks go through the old click helper. The footer should match the shared binding API and click helper so it compiles and behaves like its siblings.

Right now the footer binding overrides a method called o taking localFieldId, fieldId and then the object. Its switch sends each LiveData change, such as the page title, to a per-field handler. The sibling bindings, such as the comic info and comic detail ones, are moving to the readable data binding names: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. In onFieldChange the object comes before fieldId. If this class keeps the old name and order, its override probably stops matching the base and no longer compiles. I rename it and swap the parameters. The switch body reads object and fieldId by name, so each case passes the same values as before.

The full-refresh block, guarded by dirty flag 0x1000, wires clicks on nextButton, previousButton and episodeButton through a ViewExtensionsKt click helper. That helper is also being renamed, so I switch these three calls to the new name. The toolbar navigation listener and the elevation call stay as they are. I still need to check the other footer-related bindings and the extension file for leftover old names. A test should confirm that a page title change triggers a rebind, and that after the first full bind the three buttons call callbacks 5, 2 and 3.